The title bar's navigation entity type is called TitleBarViewModel2, a name that doesn't say what the object is. It is a navigation entity, not a second view model. Rename the type to reflect that across every layout binding that exposes a navigationEntity variable, so the bindings read clearly and consistently.

ActivitySaleBinding imports unnamed.TitleBarViewModel2 and uses it in three places: the @Bindable field mNavigationEntity, the nullable getter getNavigationEntity, and the abstract setNavigationEntity. The field and accessors are already named for a navigation entity, but the type name suggests a view model with a numeric suffix. That mismatch is the whole problem. Behaviour doesn't change. I'm swapping the type to TitleBarNavigationEntity and keeping the field, getter and setter names as they are, so XML layouts that bind navigationEntity stay valid.

I'm not adding an alias or keeping a subclass under the old name. A clean rename across every binding avoids two names for one concept. The same swap has to land in the other bindings that carry this variable, including the digest list, pick book, phone detail, recommend like and select-book ones. The generated Impl classes, the layout <variable> type declarations and the activities calling setNavigationEntity probably need updating too, so I'll search for remaining references. A successful compile, with each screen still setting its title bar, is the main check.